The shared callback class no longer builds against the libraries the app ships with, which breaks two user-facing flows. It implements the pull-to-refresh listener under a name the library does not offer, with a refresh method called `r()`. Its browser-launcher branch (kind 9) also calls a static helper on Stripe's `StripeBrowserLauncherActivity` that is not reachable from app code. The expected behaviour is unchanged. Pulling to refresh the wine list must still queue a sync of the user's vintages. A result coming back to the Stripe browser launcher must still reach that activity's own result handling.

The dispatcher is one class that implements many listener interfaces, and an int `kind` picks what each callback does with `target`. Two spots depend on names that the libraries as published do not appear to provide. The class implements `SwipeRefreshLayout.j_2` and overrides `r()`, which casts `target` to `WineListFragment` and enqueues a `SyncUserVintagesJob`. In the result switch, kind 9 calls `StripeBrowserLauncherActivity.G2(activity, result)`, a static member with an unclear name that app code probably cannot reach.

The swipe-refresh part is simple. The real interface is `SwipeRefreshLayout.OnRefreshListener` and its method is `onRefresh()`. I rename the implemented interface and the method and keep the body as it is. Because the method keeps `@Override`, the compiler confirms that the name matches the interface.

The Stripe part is harder. The activity handles the `ActivityResult` in a private method named `onResult`, and there is no public entry point for it. The other cases in this switch, such as the Google Pay and payment-sheet callbacks, can call the public interface method on `target` directly. Kind 9 cannot, because the handler belongs to the activity rather than to a callback interface. I could copy the activity's result logic into the app, but that would drift from the library and would need access to its internals anyway. I decide to reflect into the private method, keeping this the only reflective call in the file. I add a small `invokePrivate` helper. It looks up the declared method by name and parameter types, makes it accessible, and invokes it on the receiver, which is null for a static method. A companion file makes the same kind of change for `ConfirmationManager` and `ChallengeZoneWebView` and carries its own copy of the helper, so each file has its own copy.

Failure handling is the main edge case. If the handler itself throws, I unwrap the `InvocationTargetException` and rethrow its cause inside a `RuntimeException`, so the real error is not buried in reflection noise. If the method is missing or cannot be accessed, I throw an `IllegalStateException` so the mismatch fails loudly instead of silently dropping the result. Passing the result through varargs is fine because there is exactly one argument matching `ActivityResult.class`. Code shrinking might rename or strip the private `onResult`, so the keep rules for that activity still need a look.

Tests should cover these points. A refresh on the wine list enqueues exactly one `SyncUserVintagesJob`. Dispatching kind 9 with an `ActivityResult` reaches the activity's `onResult` with that same object. An exception thrown inside the handler comes out as a `RuntimeException` whose cause is the original. A missing method produces an `IllegalStateException`.